The API client classes build their requests in different ways. The game balance client takes its common parameters from one helper and sends through one HttpCacheManager call, while the risk, rank, promotion and CMD game clients use a different helper and a different send call. Every class should build the common fields and the signed headers the same way, from one shared base, and post its JSON body through the same HttpCacheManager entry point. The goal is that a fix to the common fields, the signing or the send path reaches every endpoint, game balance included.

GameBalanceApi extends RequestParams, and each of its six methods follows one pattern. It fetches a HashMap from commonParams(), puts in its own fields, reads "timestamp" back out of the map and parses it to a long, builds headers with getHeaders(time), and calls HttpCacheManager.getInstance().post("", url, headers, json). The other API classes follow the same shape but call RequestParams.getParams() and HttpCacheManager.request(...). So there are two names for the common-params helper and two send calls for what should be one kind of request: a signed JSON POST.

RequestParams is now the single base. Its getBaseParams() puts timestamp (a Long from System.currentTimeMillis()), os, udid, appVersion and language into a fresh map. getHeaders(long) signs the udid with that timestamp and adds the token and userId when a token is stored. I am moving GameBalanceApi onto getBaseParams() and HttpCacheManager.postJson(...), the calls that RiskApi, CmdGameApi, RankApi and PromotionApi are also switching to. I also fix the class comment, because it still says commonParams(). Once the old helpers have no callers they can go, but I still need to search the rest of the project for any remaining users of commonParams(), getParams(), post(...) or request(...) before removing them.

RequestParams also gains a protected send(path, params, callback) that does the same thing in one line: it takes the base URL plus the path, parses the timestamp from params, and calls postJson. I could collapse every method here onto it. I am not doing that in this step. The other classes keep the explicit url, headers and postJson form, and keeping GameBalanceApi in the same form makes this a mechanical rename that is easy to check against them. The existing comments also sit on the explicit steps: the one about reading the timestamp back, and the one about serializing only after every put. Folding onto send() can come later across all classes together.

The timestamp round trip still works. getBaseParams() stores a Long, toString() gives its decimal digits, and Long.parseLong reads them back. So the X-Timestamp header and the body's "timestamp" stay the same value. The failure modes the comment describes, NullPointerException for a missing key and NumberFormatException for a non-numeric one, can only happen if someone later overwrites "timestamp" with something else. No method here does. Each call gets a fresh map, so there is no shared state between concurrent requests. The amount in setAutoUpBalance and upOrDownBalance is still passed through as the caller's string. The field names autoUpBalance, amount, gameType, tradeType, gameId and gameName stay as they are, and so do the URLs. Only the base map and the send call change.

One thing to verify is whether postJson differs in behaviour from the old post, for example in content type or caching with the empty cache key. If it does, the server side of these six game endpoints should still accept the body, since the other clients are switching to send the same kind of request through postJson. That still needs a look.

For tests, I would capture the request each method produces. The JSON body should contain the five base fields plus that method's own fields. The X-Timestamp header should equal the body's timestamp, and X-Sign should be computed from that same value. The request should go to the base URL plus the method's path through postJson. A second check should confirm that two back-to-back calls do not share or leak fields between their maps.